When a player who is not allowed to edit the world tries to place a block in one of the mod's protected dimensions, the placement is blocked as intended, but the player ends up with one more block than they started with. Repeating this duplicates items without limit. Blocked placements should leave the player's inventory exactly as it was before the attempt: no block placed, nothing lost, nothing gained.

Both block-place handlers in this class do the same thing for a ServerPlayer placer. If mayEditWorld allows the edit, they return. Otherwise they cancel the event and then call refundPlacedBlock, which looks up the item for the placed state, skips air and the empty item, and puts one of it into the inventory or drops it. The cause of the duplication is probably that the placement path already puts the stack back when the place event is cancelled, so the block is never really consumed. Our refund then adds a second copy on top. I still want to check that path to confirm it, but the extra block the player gains points that way.

A guard that counts items before and after would be fragile. The fix is to stop refunding altogether and rely on cancellation alone, so I'll delete refundPlacedBlock and both calls to it. The Items and BlockState imports then have no other use here and go too. The mayEditWorld early return and the non-player placer branch stay as they are. A test should hold a stack of a known size, such as 5 concrete, attempt a placement in each guarded dimension (circus, exit, backstage), and assert three things: the target stays air, the held count is unchanged, and no extra item turns up in the inventory or as a dropped entity. It should also confirm that breaking and entity-item use are still blocked.